The sidebar's photo badge callback, like the rest of the app, is written against an image-loading API whose names (bh, ak, onBitmapLoaded$dc1124d) are unclear and can't be read or maintained. We want it to use the public Picasso API directly, keeping behaviour the same, so the code is readable and the library can be updated normally.

BadgeBitmapCallback currently implements the interface bh, with the odd method names onBitmapFailed$130e17e7 and onBitmapLoaded$dc1124d. On a load, it stamps the holder's watermark onto the bitmap, copying it first if the bitmap isn't mutable, and then shows it. A failed load leaves the icon unchanged. To move to com.squareup.picasso I implement Target instead. Its failure method takes a Drawable, and its load method takes the Bitmap plus a Picasso.LoadedFrom. Neither extra argument is needed here.

Target also declares onPrepareLoad, which bh seemingly lacked. I add it as an empty method so nothing shows while the photo loads. That keeps today's behaviour of not touching the icon before the result arrives. The stamping body stays as it is. SidebarAdapter builds this callback and has to switch to Picasso.with(...).load(photo).resize(2 * height, height).centerCrop().into(photoCallback). The other ak/bh users across the project move the same way.

Picasso holds targets weakly, so the adapter must keep its photoCallback field, and it already does. A quick check should confirm that a loaded photo still gets the watermark, including when the decoded bitmap is immutable.